The video editor's audio trim and audio replace exports run on a transcoding layer with unclear package names (tc, vc, ad). It sits beside the LinkedIn LiTr library, which the project already uses for its exception types. We want both exports to run on LiTr instead, so there is one well-known, maintained transcoding stack. Nothing visible to users should change. The "trim_audio" and "replace_audio" jobs should keep the same names. They should still report progress, deliver the output path or null on cancel or error, release their tracks, and end when all exports are cancelled.

Right now VideoEditorPresenter holds a TranscoderManager built from the activity. trimAudio builds TranscodeOptions with a TimeRange of start and end scaled by 1000 and a progress step of 100. It then calls transcoderManager.trim with the job name "trim_audio", an input Uri, a fixed temp.m4a path, an audio format and an ExportListener. replaceAudio opens two MediaSource objects from the ad package. It builds a MediaTarget with two tracks and the video's rotation, makes one TrackConfig per source through createTrack, and calls transcoderManager.transcode("replace_audio", tracks, listener, 100). releaseTracks walks the TrackConfig list and frees each source, target, renderer, encoder and decoder, handling failures per track.

Two libraries do the same job here, and the tc, vc and ad names are hard to follow. LiTr is already a dependency because of MediaSourceException and MediaTargetException, and its concepts line up almost one-to-one. So I am swapping the types rather than wrapping the old manager behind an adapter. An adapter would keep both stacks alive, and that is what I want to remove.

The mapping follows directly. TranscoderManager becomes MediaTransformer. TrackConfig becomes TrackTransform, built through TrackTransform.Builder with setTargetTrack and explicit MediaCodecDecoder and MediaCodecEncoder instances. The old code set a null time range and default audio and video target formats, so I pass a null target format to keep the source format. TranscodeOptions becomes TransformationOptions, and the trim range moves to setSourceMediaRange with a MediaRange, still scaled by 1000. Sources become MediaExtractorMediaSource. The target becomes MediaMuxerMediaTarget with two tracks, getOrientationHint in place of getRotation, and MPEG-4 as the explicit muxer format where the old code passed 0. The accessors in releaseTracks become getMediaSource and getMediaTarget. The progress step of 100 matches LiTr's granularity, whose MediaTransformer.GRANULARITY_DEFAULT is 100, so both jobs use MediaTransformer.GRANULARITY_DEFAULT. I still need to check that the progress dialog behaves well at that granularity.

The status and cancel paths need the most care. onStatus and ExportListener.notifyStatus used to forward the status string to notifyResult. LiTr keys jobs by request id, so the string now goes to mediaTransformer.cancel. Whether that is the right target for the 99% status check on "trim_audio" still needs a look against how ExportListener reruns the job. cancelAllExports moves from cancelAll to release. release also tears down the transformer, and the field is final, so I need to check that the presenter is not reused for later exports after that call.

Other code has to follow. ExportListener must implement TransformationListener, and its onCompleted, onCancelled and onError now take TrackTransformationInfo lists instead of TrackError lists. The Javadoc comments mentioning TranscoderManager and TimeRange should be renamed. replaceAudio still hands the track list to the listener so tracks are released on complete, cancel or error. trimAudio still passes null tracks, which releaseTracks already ignores.

The tests should pin down the following. trimAudio, replaceAudio and applyFilter must each deliver null after a cancel. cancelAllExports must end a running "trim_audio" job; that test name changes to refer to MediaTransformer. A replace should produce a two-track output whose orientation matches the source video, and a trim should cover the requested range.